The generated binding classes call text helpers through several local `TextBindings` classes, imported from different packages (`adapters`, `bindingadapters`, `text`). Setting text, text listeners and after-text-changed callbacks should instead go through the standard data binding text adapter, `androidx.databinding.adapters.TextViewBindingAdapter`, so every binding uses one shared, maintained implementation.

In the search-cert binding, `executeBindings` uses `TextBindings.setTextListener` on `caseIdInput` during a full rebind (mask 4) and `TextBindings.setText(caseIdInput, caseIdValue)` when `caseIdFlags` is set. The helper comes from `adapters.TextBindings`. Sibling bindings import a class of the same name from `bindingadapters` and from `text`. Having several copies means their behaviour can drift. My fix keeps each call site and its dirty-flag guard exactly as it is, and only repoints the import and the receiver to `TextViewBindingAdapter`. I am not writing yet another shared helper, because the androidx adapter already exists for this purpose.

The open risk is signatures. `setTextListener`, `setTextChangedListener` and `setAfterTextChanged` need to exist on `TextViewBindingAdapter` with compatible listener types. `caseIdInputTextChanged` and similar fields may need their types checked. I also want to confirm that the androidx `setText` still skips updates when the text is unchanged, so the cursor is not reset. A test should bind a value, type into `caseIdInput`, and check that the text, the listener callback and `browseButton` enablement still behave. Other bindings need the same swap, and the old `TextBindings` classes can probably be removed once nothing references them.